Every repository turns a server error body into ErrorData with its own copy of the same Gson try/catch. Some copies are private helpers and some are inline blocks. All repositories should share one way of reading the error body, so the parsing stays consistent and is maintained in one place.

Right now BookingRepository has a private errorData(json: String?) that runs Gson().fromJson into ErrorData and returns null on any exception. LoginRepository and SignUpRepository each have a private errorData(e: HttpException) that reads e.response()?.errorBody()?.string() themselves. SettingsRepository and DietRepository repeat the same try/catch inline. They all behave the same, so I'll move one top-level errorData(json: String?) into the data package next to Result, which already describes Failure as carrying the parsed server error. I'm picking the String-taking form over the HttpException one because BookingRepository already calls it with a raw string. Callers holding an HttpException can pass e.response()?.errorBody()?.string().

Each repository then drops its private copy or inline block and imports data.errorData. The Gson import goes away where nothing else uses it. A test should confirm that a valid body parses, and that null or malformed JSON gives null and not an exception.